In the message/conversation list screen, the methods are named after things they don't do. The setup method is called initWaitDialog, the view setup is initReloginDialog, and the method that reloads the conversation list from the chat database is called logout. This misleads anyone reading or calling the code, including the remove-conversation callback. The names should say what each method actually does, with behaviour left unchanged.

In MessageActivityR, onCreate calls initWaitDialog. That method gets the chat db, calls initReloginDialog to inflate the header view and find its children, sets up the ConversationAdapter, and calls logout. logout queries ChatRecord rows, for example the latest "system" record ordered by lastTime, and refreshes the list. It also runs from the message receiver and from onResume. None of this touches dialogs or sessions, so the names are simply wrong. I'll rename them to init, initViews and loadConversations, which describe what they do. bindListeners is already named correctly, so it stays.

This is a pure rename. The call order in init stays exactly as it is, because the adapter and header have to exist before loading. logout is package-visible and final. RemoveConversationCallback calls owner.activity.logout() after a successful removal, so it has to switch to loadConversations. The chat activities (ChatActivityR, ChatActivity2) and their callbacks use the same misleading names for different work, such as loading the latest messages or binding listeners. I'll rename those too, each after its real job, rather than forcing one shared name, and I'll update the comments that mention logout(). There is no behaviour change, so the test is that the project compiles with no stale references and that the conversation list still refreshes on resume, on a broadcast and after a removal.